The two centred popups in the coins helper, the coins tip popup (Exit or Hang up, plus an optional OK) and the girl guide popup, each build the same dimmed, arrowless, screen-centred QMUI popup and wire their exit and ok buttons the same way. The copies can drift apart: a tweak to dimming, width or dismissal made to one would be missed in the other. I want both popups to keep looking and behaving exactly as they do now, but built in one place so they stay in step.

Right now the coins popup inflates its view, sets the tip text, labels the exit button "Hang up" when `isFriend` is true and "Exit" otherwise, and shows the ok button only when `showCancel` is true. It then builds a `QMUIPopups.popup` with MATCH_PARENT width, `DIRECTION_CENTER_IN_SCREEN`, a 0.6 dim and no arrow. Its exit click dismisses the popup and runs `exit`, and its ok click dismisses it and runs `goOn`. `createGirlGuidePopup` repeats the same builder chain and click wiring for `R.layout.popu_girl_guide`, calling `close` and `enter`. The only real differences are the layout and the per-popup text and visibility set before wiring.

I'll pull the shared part into a private helper that takes a context, the inflated view and two callbacks. It builds the popup, wires `R.id.exit` and `R.id.ok` to dismiss and then call the matching callback, and returns the `QMUIPopup`. An `Activity` is a `Context`, so the coins popup can pass its activity straight in. Each caller keeps only what is specific to it: the coins popup still sets the tip, the exit label and the ok visibility, and the girl guide popup just inflates its layout. The order matters: dismiss before the callback, as now. A hidden ok button may still get a listener, which is harmless because it can't be tapped. The public signatures stay the same, so Java callers using `@JvmStatic` don't change.

Separately, the match tab stops relabelling its start button to "Online Match", and the test's assertion on that label goes with it. Tests for this file should check that tapping exit or ok on either popup dismisses it and fires the right callback, and that the exit label and ok visibility still follow `isFriend` and `showCancel`.